The remote config startup reports mixed results. If the fetch finishes within 7 seconds, observers get the result, and then the 7-second timeout reports failure anyway. If the fetch finishes after the timeout, success (or failure) is posted again even though failure was already reported and the flags were left unchanged. Screens waiting on this can act twice or contradict themselves. Each call should report exactly one outcome: the fetch result if it arrives in time, or the timeout failure if it does not.

Right now `getFirebaseRemoteConfig` launches a separate coroutine on `viewModelScope` that waits `delay(7000)`, sets `after30SecCalled` and reports failure. Nothing keeps a handle to that job, so it always runs to the end. A fetch that completes quickly still gets a failure report 7 seconds later. In the other direction, the completion listener only uses `after30SecCalled` to decide whether to copy the remote values into `RemoteValueWallpaper`. It calls `firebaseSuccess.postValue(true)` outside that check and posts `firebaseFailed` on every unsuccessful task, so a late result emits after the timeout has already spoken.

I'll store the launched job as `timeout` and cancel it as the first step in `addOnCompleteListener`. An in-time result then ends the timeout before it can report anything. I'll move the success post inside the `!after30SecCalled` branch and turn the failure branch into `else if (!after30SecCalled)`, so a late result posts nothing. The debug logs can stay where they are, since they only print the current flag values. I prefer this to guarding only with the flag, because cancelling the job is what actually stops the extra failure report. The flag still covers the late case, where cancelling does nothing because the job has already finished.

There is one ordering concern. The job and the listener both probably run on the main thread (viewModelScope's default dispatcher and the Task listener's default executor), so the flag check and the cancel should not interleave, but I should confirm that. A test should pin down three cases. A fast success emits only success and never failure. A fast failure emits failure exactly once. A result after 7 seconds emits nothing beyond the timeout's failure and leaves the flags unchanged.